The image picker in the "add push, step two" screen launches the camera and the gallery with the bare numbers 909 and 188 as request codes. onActivityResult checks those same literals, and the doc comment and inline comments repeat them. Nothing ties these values to the picker library's own request-code definitions, so a reader cannot tell where they come from. If one side changes, the results could silently go unhandled. The picker request codes should come from the library's named values, used the same way at launch and in result handling, with the comments updated to match.

Right now chooseFileDialog asks for camera, audio and storage permissions with code 999. It then opens PictureSelector either for capture or for the gallery. Both crop to 47:20. The capture call ends in forResult(909) and the gallery call ends in forResult(188). In onActivityResult, either 188 or 909 sends the data to chooseFileSuccess, and CHOOSE_TAG (220) and CHOOSE_PEOPLE (221) are handled in later branches. The doc comment on those two fields says they must stay distinct from 188, 909 and 999. The trouble is that 188 and 909 are magic numbers. They look like PictureSelector's defaults, but nothing in the code says so. Launch and result handling are linked only because the same literal is typed in both places.

The fix is to import PictureConfig from the luck picture library and use PictureConfig.CHOOSE_REQUEST for the gallery and PictureConfig.REQUEST_CAMERA for capture, both at launch and in the result check. I could instead declare private constants in this activity next to CHOOSE_TAG. That would give names, but it would still cut the codes off from the library's definition, and they are the library's codes in spirit. Using the library constants also keeps this screen consistent if other screens already use them, which still needs a look. I should confirm that the library version in use exposes both fields with the values 188 and 909. If it does, runtime behaviour does not change. If they differed, the whole point of the comments would shift and 220, 221 and 999 would need rechecking for collisions.

The comments have to change as well. The field doc should name CHOOSE_REQUEST (188) and REQUEST_CAMERA (909), keeping the numbers so the distinctness rule against 220, 221 and 999 is still easy to check. The inline comment in onActivityResult and the one in chooseFileDialog should use the names instead of the numbers. The permission code 999 is not a picker code, so it stays as it is. The result branch still calls chooseFileSuccess without checking resultCode. That is unchanged behaviour, and this work leaves it alone.

For testing, a check should confirm that a result delivered with PictureConfig.CHOOSE_REQUEST and with PictureConfig.REQUEST_CAMERA each reaches chooseFileSuccess. It should also confirm that 220 and 221 still go to the tag and people branches. A simple assertion that the picker constants differ from CHOOSE_TAG, CHOOSE_PEOPLE and 999 would catch any future library change to those values.